The night vision settings modal stores and returns the user's choice as the bare numbers 3, 4 and 5, for automatic, on and off. The same numbers are repeated in the startup mapping from the camera, in the checkbox display and in the click handling, and the comments echo them too. Nothing ties them to the result codes the host screen reads, so a mismatch could slip in unnoticed. The modal should express automatic, on and off through the project's shared night vision result codes everywhere, with no change in what the user sees or what the host receives.

Today `NightVisionSettingsFragment` keeps the selection in `mNightVisionSetting` as a raw int. In `onCreate` it reads the camera's manager: if `isNightVisionAutomatic()` is true the value is 3 whatever the enabled flag says, otherwise `isNightVisionEnabled()` picks 4 or 5. `showCheckButton` clears all three checkboxes and then switches on 3, 4 and 5 to tick one. The click handler maps each row, checkbox and text view to 3, 4 or 5 and treats any other view as not finishing. The class comment and the field comment both describe the contract in those numbers.

The trouble is that these literals are the real result contract with the host, but they are written out in three places and nothing links them to the codes the host compares against. The project probably already has named codes for this, `RES_CODE_NIGHT_VISION_AUTO`, `_ON` and `_OFF`, reachable from this class without qualification, most likely through `ACModalFragment`; I still need to confirm where they are declared and that their values are the ones the host expects. If the host switches on those names, this fragment should use them too, so that changing one side cannot silently break the other.

I will replace every literal with the matching name rather than adding private constants in this class. Private copies would just move the duplication and keep the risk that they drift from the host's codes. Because the values sit in `case` labels in `showCheckButton`, the shared names must be compile-time constant ints; if they are `static final int` with literal initialisers that holds, but I need to check that before relying on it. I will also rewrite the comments so they refer to the codes by name instead of by number, and state the priority rule in `onCreate` without the number.

The behaviour should not change. Automatic still takes priority over the enabled flag, the three-way mapping in the click handler stays the same, and the `default` branch still clears `finish`. The comment on `showCheckButton` should say that any value other than the three codes leaves every box unchecked, which is what the clear-first structure already does. There is one edge case. If the three named codes do not actually equal 3, 4 and 5, the value the host receives changes. That is only fine if the host already compares against the same names, so I will check how the host reads the result before I treat this as a pure rename.

A test should pin down the mapping. It should cover a camera that is automatic but also enabled and expect the auto code, an enabled non-automatic camera and expect the on code, and a disabled non-automatic one and expect the off code. It should click each of the nine auto, on and off views and check the stored setting and which single checkbox ends up ticked. Finally it should confirm that the result delivered to the host equals the code that host compares against, so a later renumbering of the codes is caught.